The contact-detail callbacks pass raw integers like 0 and 8 to setLayoutVisibility. Readers have to remember Android's visibility values to see which sections are shown or hidden. These calls should state their intent directly, and the screen should behave exactly as before.

In DetailInfoCallback, after setting avatarState to 0 and calling bindHeader, the code calls activity.setLayoutVisibility(0, 0, 0, 8, 0, 0, 8, 8, 8). ContactDetailCallback makes the same kind of call twice with (0, 0, 8, 8, 0, 0, 8, 0, 8), once in the single-group branch and once in the multi-group branch. Those numbers are Android's View.VISIBLE (0) and View.GONE (8). Written as literals, a nine-argument call is hard to review, and a mistyped 4 (INVISIBLE) or some other value would go unnoticed.

I'll swap each literal for its View constant, position by position, and import android.view.View in both callbacks. I'm not changing the method signature or adding an enum or named-parameter wrapper, because that would touch setLayoutVisibility itself and every caller for little gain. The values stay identical, so behaviour should not change. A test only needs to check that each branch still produces the same visibility for all nine sections.